The repositories reach the request's service and converter through inconsistent names. Some use service()/converter()/body(), others getService()/getConverter()/getBody() or responseBody(). Every repository should call one uniform request/converter API so the copy-pasted fetch-and-parse code reads and behaves the same everywhere.

Right now EquipmentLedgerRepository builds its request, calls request.service() and posts to baseUrl plus path with headers, params and extras. It then takes request.converter(), reads the body with converter.body(response), and falls through to converter.convert(body, type) for anything that is not a raw string, byte array or Response. Sibling repositories do the same thing with other spellings: getService(), getConverter(), getBody(), and in InspectionRecordsRepository, responseBody(). The request and converter types are moving to one surface. That surface is createService(), a jsonConverter property, toBody() and fromJson(). So this file has to switch too, or it stops compiling.

I am only renaming calls. The post arguments, the type token and the branch order stay the same. The `type === Response::class.java` identity check is left as it is. Since the old names probably disappear, every repository needs the same edit. A compile across the module, plus one existing parse test, should confirm the converted body is unchanged.